The player's accent and seek-bar tint lookups still ask the player-specific theme class whether the dark theme is active. Dark/light detection should come from the shared theme settings that other screens use, so that player colours match the app-wide theme.

In PlayerState, three lookups pick between the dark and light variant of an accent: getting the accent colour set, and the default thumb and track tints. Each one indexes ThemeColors.colors[accent] with 0 for dark and 1 for light, and decides which by calling PlayerTheme.isDarkTheme(). The activity that uses this class already imports ThemeSettings, and BackgroundRenderer is moving its dark-theme checks to ThemeSettings.isDarkTheme() as well. If PlayerState keeps asking PlayerTheme, the player could end up using a different answer from the background and the rest of the UI.

The fix is to swap each call for ThemeSettings.isDarkTheme() and leave the rest alone: the index order, the slot 2 used for the thumb tint, the slot 1 used for the track tint, and the bounds check on accent in the first method. Any other callers of PlayerTheme.isDarkTheme still need a look. A test should switch ThemeSettings between dark and light and check that each method returns entry 0 or 1 to match.